The reserve, cancel and early take-back actions for power transfer only handle TransferPowerException. When the service fails any other way, the page gets no proper failure message and the error is not logged by these handlers. The take-back action also reports the cancel message ("撤销出现错误，请重试。") on failure. Every failure in these three actions should be logged and answered with its own message.

Each of the three action methods calls transferPowerInfoService (reserve, cannel, takeBack) inside a try block. The catch handles only TransferPowerException, logs it, marks operateResult as failed, and returns null. A finally block always calls ajaxResponseMessage(operateResult). So when the service throws anything else, such as a runtime exception from a lookup or a null field, the catch is skipped. The finally still sends operateResult, but it was never marked as failed, so the reply is probably the default result or a stale one. The exception then goes up to the framework without the specific log line. The take-back handler also has a copy-paste slip: it logs "提前收回出现错误。" but sends "撤销出现错误，请重试。" to the user.

I am widening each catch to Exception. The handling is the same for every kind of failure, so one catch is simpler than adding a second RuntimeException branch next to the first. Catching Exception also still covers TransferPowerException. I will fix the take-back message to read "提前收回出现错误，请重试。". The TransferPowerException import may become unused, which needs a look.

A test should make the mocked service throw an unchecked exception from each of the three calls. It should check that the reply is a failure carrying that action's message, with the take-back message checked exactly.